Validating an SSO account against the SSO pattern can stall for a long time on some inputs, typically long runs of word characters, dots or hyphens that end up not matching. The check should return promptly for any input while accepting and rejecting the same addresses as today.

SSO_PATTERN wraps a group that already repeats internally, `\w+` followed by optional `-\w+` or `.\w+` parts, inside an outer `+`. It then adds another `\w+` with the same optional suffixes. A string of word characters can be split among these pieces in a huge number of ways. When the part after the `@` fails, the engine tries every split before giving up, which is where the stall comes from. I am keeping the domain part as it is and rewriting only the local part so each piece can be split in far fewer ways. The new local part is zero or more "word run plus a single `-` or `.`" prefixes, then `\w\w+`, then the same optional suffixes as before.

Making the quantifiers possessive or adding a length cap would also work. Removing the nesting keeps the grammar readable and keeps the plain java.util.regex style. I think the old pattern already needed at least two word characters before the `@`, because both its outer group and the following `\w+` must match something. `\w\w+` keeps that minimum. Tests should confirm this and check that leading, doubled and trailing separators are still rejected and that ordinary addresses still match. One test should also time a long non-matching string to show it fails quickly. The javadoc regex above the constant already differs from the code and could use a look.